Our SDK's web-view dialog (with its siblings, the gift-code and gift-content dialogs) breaks when the host game's activity is recreated, for example after rotation or process restore. The system cannot rebuild these dialogs, or rebuilds them with no URL or title. When recreated, each dialog should reappear with the same content it showed before. The web view should also release its resources when the dialog goes away.

Today CommomWebViewDialog has only a constructor that takes the url and title and stores them straight into fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, and there isn't one. Even if there were, those fields would come back empty. The values need to live in the fragment's arguments Bundle, which is saved and restored with the fragment. So I keep the two-argument constructor for callers, have it put "url" and "title" into a Bundle passed to setArguments, add an empty public constructor, and read both values back in initView before the title view and web view use them. Keeping the convenience constructor instead of forcing a static factory leaves existing call sites untouched. The same pattern applies to GetGiftCodeDialog (a string code) and GiftContentDialog, where GiftDatas probably has to be Serializable to go into the Bundle.

In onDestroy I also call destroy() on the WebView before nulling the field, so it doesn't leak. A test should show all three dialogs, recreate the activity, and assert that the code, gift name and title text are restored.